The LTI 1.3 platform API ignores the scope that a tool asks for. Every access token it issues comes back with an empty scope, and any valid token opens every service. Tokens should carry the scopes that were requested and be limited to the services those scopes cover. The integration tests should be able to ask for all the services, or only some, so that both cases can be checked.

Right now the test base's requestToken posts a client_credentials form whose scope is hard-coded to the single AGS score scope. Everything in the tests goes through that one path. Once the token service stops calling setScope("") and starts echoing the requested scope from the form, every test token would cover only score. The line item, result and names-and-roles calls in the other tests would then be refused with 403 instead of exercising those services. So the default token has to ask for the full set: lineitem, result.readonly, score and the NRPS contextmembership.readonly scope. I'll keep that set in one shared SCOPES constant so AccessTokenTest can assert that the returned scope string equals it exactly.

I keep the one-argument requestToken for existing callers and add an overload that takes the scope string. That lets a refusal test request a score-only token and expect 403 from the other services. The scope gets URL-encoded, because the space-separated list has to survive the form body. The order inside SCOPES does not matter, since the granted scope is the requested string echoed back and compared against the same constant.